The script ops for clan settings and the clan chat preference are wired to the wrong places. The op that loads the guest clan's settings checks a generic selection and stores it where later clan ops never look. The flag ops read loosely named fields that don't say which setting they mean. Scripts must see the actual guest clan settings, its shared flag, and the clan chat preference.

Right now pushSelectionFlag tests SelectionState.current and copies it into state.selected. The clan-setting readers, like pushBooleanFlag, work off state.owner, so the object a script just loaded never reaches them. I will make the guard check InterfaceSetup.guestClanSettings and put it in state.owner, so a 1 pushed onto the int stack means the following ops read the guest clan. When that is null the op still pushes 0 and leaves state.owner alone. The logout reset in BufferedStreamWriter should clear guestClanSettings where it now clears SelectionState.current, so one session's guest clan can't carry into the next.

pushBooleanFlag should report the owner's isShared flag rather than active. pushOnlineFlag should read preferences.clanChat instead of primaryOption. Several other script ops refer to what looks like the same option under names such as activeField and options. Giving it one name, clanChat, and naming the others (quests, farming, customCursor and so on) probably keeps the ops consistent with each other. A test should check three things: the guest-settings op pushes 0 or 1 correctly and fills state.owner, the shared flag follows isShared, and the online flag follows clanChat.